Passport job tests call `settle` to make a call and then wait for the SDK worker threads it starts, but `settle` can return while some of those workers are still running. Tests then check state too early. `settle` should wait for every worker the call leads to, as the after-test hook already does.

Today `settle` takes the set of live threads before the call. Right after the call it takes a second snapshot and keeps only the new threads whose names start with "Thread-". It then waits until those particular threads are no longer alive and runs the main looper. Because that list is frozen once the call returns, a worker that starts after that moment is never waited for. This includes a worker started by another worker. The `@After` hook in `GameTestBase` works differently: it keeps polling until no "Thread-" thread outside a baseline set exists at all, so it also catches late workers.

I'll make that polling logic a protected static method in `GameTestBase` that takes the baseline set. The `@After` hook passes its `threads` field, and `settle` passes the set it captured before the call. Those threads would then be waited for, and I still need to check whether `await` could hang in that case. In `settle` I'll copy the baseline into its own `HashSet` so it is a plain snapshot rather than a map's key view. A test should have a call whose worker starts a second worker, and it should assert that `settle` returns only after both have ended and the looper has run.